The startup messages in the Start class build their text through explicit StringBuffer append chains, which makes simple error and status lines hard to read and maintain. The code should be tidied so the messages are written plainly, and the output stays exactly the same.

Right now Start reports a missing resource given in args[0], a missing DEFAULT_RESOURCE, and the fallback to the default by building each string with a new StringBuffer, a chain of append calls and a final toString. The output is fine, but the construction hides the message text and is far noisier than the text itself. Ordinary string concatenation with + says the same thing directly, and the compiler produces equivalent string building, so nothing changes at runtime. I could switch to StringBuilder or String.format instead, but format adds placeholder syntax for no gain, and a builder chain keeps the clutter.

The exact wording, spacing and punctuation must stay the same, including "Resource … not found.", "Default resource … was not found, quitting." and "No arguments, using default …". The messages still go to the same stream each: errors to System.err, the notice to System.out. A null args[0] would print "null" under concatenation exactly as append does, so that edge case behaves the same. No other files get this cleanup; only Start's message text needs this care. A test could capture stderr and stdout for a missing resource and for the no-argument path and compare the exact strings.